Tidy the settings callback code. The action that restores the default tab casts the preferences object to SharedPreferences even though the object probably already has that type, and the comment warns the cast can throw. The intent that opens the channel link is held in a one-letter variable. Make both clearer without changing what either action does.

Step 13 in SettingAction casts `binding.settingsList.context.prefs.u` to SharedPreferences, reads "defaultTab" from it with a fallback of 0, stores the result in AppFlags.selectedTab and then calls onResume. I still need to check the declared type of `u`. If it is already SharedPreferences, the cast does nothing and the warning that it "throws if u is not a SharedPreferences" describes a failure that cannot happen. In that case I call getInt on `u` directly and drop the SharedPreferences import, which nothing else in the file uses. If `u` turns out to have a wider type, I should fix the declaration rather than keep the cast here. The comment then only needs to state the fallback to tab 0.

The link action builds an ACTION_VIEW intent in a variable called `i`. I rename it to `intent` and leave the try block and the URL as they are. Neither edit should change behaviour, so compiling is the main check. A test could also confirm that step 13 still sets selectedTab to the stored "defaultTab" value, or to 0 when the key is absent.